Several tests in the game test class open with the same setup: they save a lesson called "Food", save one or two words with their meanings into it, and start play on the first lesson. This block is copied into five tests and into the helper that finishes a game. The copies make the tests longer than they need to be and hide what each test is actually about. I want that setup written once and shared, so each test states only which words it uses. The tests must keep checking exactly the same behaviour, including the order the words are saved in.

Right now each affected test builds its own fixture. It calls saveLesson("Food") to get a Category, calls saveWord(food, word, meaning) once or twice, and then calls play(1). This happens in gridHoldsEachWordBesideItsSwappedCopy, cardTapsSelectDeselectMatchAndMiss, lastPairSavesTheStateAndOpensTheNextGameDialog, wrongPairAndDeselectNeverTakeTheScoreBelowZero, hintVoiceWordAndExampleButtons, and the finishGame helper. The only thing that differs between them is the word list, and in some tests the order, since grid test saves milk before apple while others save apple first.

I'll add one private helper that takes the words and meanings as varargs in alternating pairs. It saves the Food lesson, loops over the pairs in steps of two calling saveWord, and then calls play(1). I could have the helper take a map instead, but plain varargs read naturally at the call site and keep insertion order without thinking about which map type is used. That order could matter: the grid test asserts that "apple" sits at position 0 even though milk is saved first, so whatever ordering the game applies has to see the same saves in the same sequence. Separate builder objects or a small pair type would be heavier than five call sites justify.

The pairs approach has one edge: an odd number of arguments would make pairs[i + 1] go out of bounds. Every call passes an even count, and an index error in a test helper fails loudly anyway, so I won't add a check. Tests that save a single word pass two arguments and the loop runs once. The helper doesn't return the Category, because none of the converted tests use food after play. Any test that does need it, or that uses a lesson other than Food, should probably keep its own setup. The helper uses play(1) exactly as before.

No production code changes. The tests themselves are the check here. After the refactor every converted test should still pass with the same assertions. In particular, the grid count of 4 and the card order, the score floor at zero, and the next-game dialog reached through finishGame all need to behave exactly as they do now.